The activity classes extend base classes and call methods with meaningless one-letter names, such as `android.support.v7.a.b` and `GoogleAnalytics.a(this)`. These names do not match the public support library and Analytics API, so the code is hard to read and probably won't build cleanly against those libraries. The splash screen should use the proper public class and method names.

Splashscreen currently extends `android.support.v7.a.b`. In onStart and onStop it gets the Analytics instance through `GoogleAnalytics.a(this)`. The other activities in this pass show the intended public names: the base class becomes `android.support.v7.app.AppCompatActivity` and the instance accessor becomes `GoogleAnalytics.getInstance(this)`. I'll apply the same two renames here so Splashscreen matches WebItemAliActivity, which has the same onStart/onStop pair.

I'm keeping the calls made on the instance, `.a(this)` and `.c(this)`, as they are. They are probably the activity start/stop reporting methods, but I'm not certain of their public names, and a wrong rename would break the build. WebItemAliActivity leaves those same calls unchanged, so this stays consistent with it. Some other short names, such as `interstitialAd.a(...)`, also survive elsewhere and still need a look later.

A build against the real libraries should confirm this works. A quick launch should then show the splash screen appearing and its onStart/onStop reporting still running.